Whether the card being used needs a CVC is decided by the same inline ternary in many places. It appears in the balance inquiry, in the sale flows, in the loyalty redemption flows, and in the mobile top-up handling in another class. Each copy picks the debit or credit CVC flag based on whether debit was chosen. Because the rule is copied so often, any future fix or change to it has to be repeated everywhere, and one copy could easily drift from the others. I want one place that answers this question, with behaviour left exactly as it is today.

Right now every screen that may ask for a CVC evaluates `Debito ? temCvcDebito() : temCvcCredito()` inline. I find this in the balance path after the password is read, in two sale states, in two loyalty redemption ("Resgate Fidelidade") states, and twice in `TrataRecargaCel`. There it is negated, so the flow jumps to state 22 and `RecargaCelular()` when no CVC is needed. The two flag methods read `g_dadoscartao` entries and compare them to "1", treating a null as false. That logic is fine. The problem is only that the debit-or-credit choice is repeated at every call site.

I'll add one public method on `POS`, `temCvc()`, that returns the flag for whichever kind `Debito` currently selects, and replace each ternary with a call to it. It has to be public because `TrataRecargaCel` calls it through `gPos`, just as it already calls `temCvcDebito()` and `temCvcCredito()`. I'm keeping those two methods. They are the building blocks, and other code may still want a specific flag. Caching the result in a field isn't an option, because `Debito` can change between screens, so the method must read it on every call. It also has to stay free of side effects so that the negated uses behave the same.

The messages around each check still use `Debito` directly to print "Débito" or "Crédito". That stays as it is. Only the condition moves. There are no edge cases beyond what already exists: a null card-data entry still counts as no CVC. A test should set `Debito` both ways with different debit and credit flags, and confirm that `temCvc()` returns the right one. It should also confirm that the top-up flow still skips to state 22 when no CVC is needed, and that the sale path still prompts for "CVC" when one is needed.